On Android 7 and later, every camera step in the app builds its output Uri by inserting an entry with a raw file path into the shared media store (MediaStore.Images.Media.EXTERNAL_CONTENT_URI). This is repeated across many activities and fragments, such as the check, auth, comment and profile screens. It ties photo capture to media-store behaviour that newer Android versions restrict. Camera capture should get its output Uri in one consistent way that works without the host media store. The deep-check test should no longer have to fake that store to pass.

Today each camera launch on API 24 and above fills a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI through the content resolver and passes the returned Uri as EXTRA_OUTPUT. Below 24 it uses Uri.fromFile. The DeepCheckTest depends on this. It registers a HostMediaStore ContentProvider under MediaStore.AUTHORITY, and that provider's insert just hands back the Uri with an incrementing id, so CheckFragment's camera step gets a non-null Uri.

I'm moving the 24+ branch in every caller behind a shared AppUtils.getCameraUri(context, file). I'm not patching each insert call separately because the same three lines are copied into CheckFragment, StoreAuthActivity, AuthInfoActivity and several others. One helper keeps them consistent, and the pre-24 Uri.fromFile branch stays as it is in each caller. Callers that went through getActivity() pass getActivity(), and the others pass this. The helper probably resolves the Uri through a file provider on the app's own authority instead of the media store. I still need to confirm the manifest and paths configuration cover every directory these files live in.

Once no caller inserts into the media store, the fake HostMediaStore provider and its Robolectric.setupContentProvider registration have no purpose. They come out along with the imports only they used: ContentProvider, ContentUris, ContentValues, Cursor and Uri. The deep check should still run through its camera step and finish without that provider. Leaving it registered would hide any regression back to media-store inserts.